Outside media players can't open issue files yet. The content provider that should hand them out read-only has nothing behind it: asking for a content uri for a file, or opening one, throws "issue 4", and it reports no type for any uri. Video and audio from downloaded issues needs a working read-only content uri that a player can resolve, open and recognise by type.

Right now MIBContentProvider is a stub. Both getContentUri and openFile throw UnsupportedOperationException("issue 4"), and getType returns null, so no outside player can be handed an issue file. The simplest scheme is to carry the file's absolute path as the uri path under the authority of the package name plus ".mibprovider". getContentUri then only swaps the scheme and authority and keeps fileUri.getPath(). That works whether it gets a file uri or a bare path parsed as a uri. openFile turns uri.getPath() back into a File. I also need to check that the manifest declares the provider under that same authority and exports it, or grants read access, to the players.

The provider is meant to be read-only, so openFile rejects any mode other than exactly "r" with a FileNotFoundException that names the uri and the mode. It opens with MODE_READ_ONLY. A missing file also ends up as FileNotFoundException from ParcelFileDescriptor.open, which players already expect. For getType I use MimeTypeMap on the extension that getFileExtensionFromUrl pulls from the uri string. A path with no known extension still gives null, which is acceptable. Tests should pin down a few things: the content uri has the right authority and keeps the path, "r" opens a real file, "w" and "rw" throw, and a .mp4 path maps to a video type.